The repository's periodic health check keeps a map of operations recorded while offline and replays them once the backend comes back. Two things go wrong today. First, if the check or a replayed operation fails with anything other than a connection error, the exception escapes the scheduled task and every later check stops running. Second, request threads add records while the check thread iterates and removes them, with no coordination between the two. Checks should keep running after any failure. Recording and replay should not interfere with each other.

Right now `record` puts straight into `records`. The check's run method catches only `ConnectionException`, both around the health probe and inside the replay loop. The replay walks `records.values()` in map order, calls `recovery()`, and removes each entry only after it succeeds. Any other exception thrown by the probe or by `recovery()` leaves run. For a periodic scheduled task, an escaping exception probably cancels all future executions, so a single odd failure ends health checking and replay for good. Separately, request threads write into the map while the check thread iterates and removes entries. Depending on the map type, that can throw or lose updates.

I'll add a general catch after the `ConnectionException` catch around the probe. It logs the error and leaves the healthy flag unchanged, because an unexpected error says nothing about connectivity. In the replay loop, a non-connection failure should log and break, the same way a connection failure does, but without marking the repository unhealthy. That keeps the failed record and everything after it in order for the next run, so there is no skipping. Skipping could reorder dependent operations such as a write to a file followed by a delete of its directory. For thread-safety, I'll synchronize on `records` around both the put and the whole replay block. Swapping in a concurrent map is the other option, but it does not keep the iterate-and-remove sequence atomic with respect to new records, and it may change iteration order.

One cost is that request threads block on `record` while a replay is running. That seems acceptable. Tests should check three things: a failure of another kind during replay leaves the record in place and it replays on the next run, later checks still run after such a failure, and records made during a replay are not lost.